Many activities still cast the return value of findViewById to View, and in one case they cast it to LinearLayout twice. These casts do nothing, and lint and the IDE flag them as warnings. We want them gone across the project so the code reads cleanly and the warnings stop.

In this activity's view setup, view_01 through view_05 are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic type inferred as View when the field is a View, so the cast changes nothing. The same pattern turns up in several other activities. Some call findViewById on a header, an inflated popup layout, or through `this`. MedicalTClassifyChildActivity casts to LinearLayout twice in a row. The only cause is leftover noise.

I am only dropping the casts that are redundant. Casts to TextView, ListView, ProgressBar and the like stay for now, even though the generic findViewById could make them unnecessary. Touching those would widen the scope. Each field the calls assign to is probably declared as View, which is what makes the cast pointless, but I still need to check each declaration. Behavior does not change, so there is nothing new for a test to pin down. The compile succeeding and the lint warning going away are the checks.